Two entries of the switching provider hand out the wrong objects. Id 99 builds an offline view model, but the exercise screen (id 98) takes id 99 as a provider and asks it for a fresh reflex-pods exercise session on every run, so each run gets something it cannot use. Id 126 builds a run-summary view model where the sensor workout screen expects its own view model. Both ids should build the objects their consumers actually take, wired from this graph's own bindings, so the exercise and sensor workout screens start correctly.

Today case 99 assembles an offline.OfflineViewModel. It takes a measurement helper from ServiceModule.newMeasurementHelper, an ObserveUseCase built inline with a fixed 2, and several ServiceModule factories for saving, download scheduling, video and images. It adds a LoadUseCase made from the content repository and app scope that it reads through module.component, the program repository, and an Application obtained via context.ApplicationProvider. Case 126 builds runsummary.RunSummaryViewModel from the state handle, an event logger, a user manager, an H1_2 made from a location client, a g_2 location helper built from the Application and 17, and an error handler.

The need comes from the consumers. ExerciseViewModel at id 98 takes id 99 as a Provider through ServiceGraph.getProvider99. It calls it again for each run in app.exercise3.LoadPodsCoroutine, so id 99 has to be the live pods session, app.exercise.flow.WorkSyncManager, not a view model. The screen at id 126 is the sensor workout screen, so it needs app.ui.compose4.WorkoutViewModel. The existing wiring also leans on ServiceModule, AppComponent and context.ApplicationProvider, while the rest of this graph uses ServiceGraph and DatabaseModule.provideApplication(componentImpl.appContext). Those old references probably do not line up with the project any more, and that still needs a look.

I fill each constructor argument from the binding at that parameter's position. I do not try to reuse pieces of the old cases. For WorkSyncManager the arguments are:
- the ServiceGraph builders that nothing else calls: createAudioPlayerAdapter, createSensorTypedAdapter, createHitDeps, createSessionLoader, createDotSequenceRunner and createMealNutrientFlow;
- an inline BandNotificationBuilder;
- an inline app.core.DrawContext made from the PodConnectionManager behind componentImpl.remoteConfigProvider and the DefaultDispatcherProvider behind appScopeProvider, the same way id 98 builds it;
- the NutritionGoalDao from queueProvider;
- the Application.

Several provider field names do not match what they hold, and why is unclear, so the casts carry the meaning. A wrong cast surfaces as a ClassCastException the first time the id is requested. Because the consumer expects a new session per run, nothing here is cached; building afresh on each get is the intended behaviour.

For case 126 I build WorkoutViewModel from:
- ServiceGraph.getModule(module);
- a GoalStateProvider from backupProvider;
- a UserPreferencesRepository from restoreProvider;
- an H1_2 built from the Application, because the screen binds the workout service from its b;
- the same g_2(application, 17) location holder;
- a Navigator from syncStarterProvider.

The H1_2 now comes from the Application rather than a location client, so I have to confirm that constructor exists. The case keeps its shape of assigning viewModel and breaking.

On edge cases, DrawContext ends up as separate instances for id 98 and each id 99 get. That looks harmless. Its scope is the app scope, and disconnect works from whatever ConnectivitySDK reports as connected, not from per-instance state. DrawContext is a new class, so it has to land alongside this. The dispatch-lambda split that moves unbuilt ids into UnbuiltDispatchLambda is related cleanup, and it needs no change here. The default branch comment about ids outside 0-99 stays as it is.

A test should request id 99 twice and check that it gets two distinct WorkSyncManager instances with no cast failure. It should check that ExerciseViewModel's provider yields those sessions. It should also check that id 126 returns a WorkoutViewModel whose H1_2 and location holder are built from the Application.